The test for the station-number setting action in DosleZasilkyJobsTest is unreliable. It drives the setting dialog from a separate job and pokes at it from the test thread, and a modal dialog that is answered too early can leave the action waiting for good. The test should run the action the way the other dialog tests do. It should still check that a blank number is refused with the "Zadejte číslo stanice" message and that 17 is then stored as the station number and the default value.

Right now the test starts CisloStaniceAction through TestWindows.start and waits for the CisloStaniceDialog to appear. It queues an "OK" answer for the refusal message, then confirms " " and "17" through SwingUtilities.invokeAndWait, and finally collects the future. This mixes two threads with a modal dialog opening in between. The timing depends on when each step lands on the event queue, and a dialog closed before its modal loop starts keeps its show() waiting.

I want ModalDialogs to drive the whole thing. I register a Consumer<JDialog> as the first answer: it receives the station dialog, confirms " ", and then confirms "17". The queued "OK" answers the refusal message that the blank entry raises inside that first confirm. Then I call exec(env()) directly. Because the consumer is called from ModalDialogs' press, probably on the event thread, confirm must stop wrapping its work in invokeAndWait, since calling that from the event thread fails. The ModalDialogs side changes with this. It answers through a 300 ms one-shot Swing Timer instead of invokeLater, and press returns early when the dialog is no longer showing.

The shown list now probably records the station dialog first. So the refusal text moves from index 0 to index 1, and the assertion has to follow. The test still pins down three things: the blank number is refused with that message, and afterwards both getCisloStanice() and getDefaultValue() equal "17". The finally block still restores stanice's active flag.